The chapter list panel at the bottom of the reader misbehaves. It is open all the time instead of opening from its 目錄 tab, and an empty 已下架 tab appears for every book. The shown chapter is sometimes not marked in the list. A purchase does not redraw the list's rows. After 全部刪除, a second 全部下載 of the same book may never start. Leaving the reader with the back key does not keep the shown chapter as the book's last-read one. I want the panel to open and close from 目錄 and the list to stay correct.

Today the chapter list panel (contentLayout, inflated from novelchaptercontent_action_list) is added to the page and simply stays visible. Tapping 目錄 does nothing useful. I want the list container hidden until the tab is tapped. I also want the tab's reselect to toggle it through app.setBottomBarState ("show" or "hide" depending on whether the container is shown). Handing the container to app.sideMenuContent should let App.openChapter put it away when a row is tapped. TabLayout only reports a second tap on the current tab as a reselect, and 目錄 is the only tab, so onTabReselected is the hook I need.

The stray 已下架 tab comes from SetupChapterPagerRunnable deciding whether to add the second tab by the length of `chapters`. That array is always the full chapter list, so the tab always appears. I'll give the fragment a real `chapterList` JSONArray meant for withdrawn chapters and have the runnable test that instead. Nothing fills it yet, so 目錄 stays the only tab. The name is already taken by one of the listSizes lists, so I rename that one to quoteList. Its other users still need a look so they follow the rename.

The missing mark on the shown chapter is an ordering race. ChapterContentLoader marks the chapter in app.chapterListAdapter, but it starts in onCreateView alongside PagerSetupThread, before the ChapterListFragment exists. I'll start the pager first. Then I'll register a one-shot FragmentLifecycleCallbacks on childFragmentManager that waits for a ChapterListFragment's onFragmentActivityCreated, unregisters itself, and only then starts the loader. Polling or a delay would be guesswork; the lifecycle callback fires exactly when the list is built. Registering non-recursively is enough because the list fragment lives directly under the pager's child manager.

handleChapterAction currently does two things for "buy". It rewrites chapterRights to "Y" for every chapter whose point is "0" or "N", which sets rights by price rather than by what was bought. It also never redraws the list rows, so purchase marks lag. I'll make both "buy" and "delete" just call chapterListFragment()?.updateChapters. The rights of bought chapters are then left to markChapterPurchased and markWholeBookPurchased; I should check that those really cover both single and whole-book purchases. ChapterListAdapter2 also needs to read its book from app.chapterInfo rather than app.chapterResponse.

Leaving the reader should record the last-read chapter. I'll move the back handling into MainActivity.onBackPressed. When the current fragment is a ChapterContentFragment that is not already leaving, it sets isLeaving and runs ChapterOpenResponse(reader, reader.chapterCount).onResult(null). If that call cleared isLeaving, it means it has already come back into onBackPressed and gone back, so onBackPressed returns. Otherwise the flag is reset and BackPressThread runs. The flag stops the callback from recursing. The reader's own back view loses its listener here, which needs checking against the layout. Separately, app.downloadReady has to be set back to true on every exit of the whole-book download: no network, startDownload of 0, everything already downloaded, and a finished download. Without that, the second 全部下載 never starts.

ReaderTest should pin this down. It taps 目錄 before each use of the list and after each row jump, because the list closes. It runs 全部下載 then 全部刪除 twice, confirming the dialog each time, and checks the marks appear and disappear both rounds while 第四章 stays unmarked. It buys 第三章 from the list and checks the points drop by 5. reads() should also tolerate a moment when the title view is null.